The filter screen needs to show how many filters are active and which sort is in effect, but the bond filter state offers no per-filter view of its values keyed by the screen's filter types, and its sort field name does not match what the screen reads. Filter state should expose both in the form the screen expects.

Right now FilterState is a plain data class. It holds the asset, sector, country, issuer-type, instrument-type-name and coupon sets, an optional maximum days to redemption, and the taxFree, showRestricted and showQualified switches. Its sort is held in sortingSelection. The view model reads filterState.sorting and counts active filters through data.filterValues(), so neither works against the class as it is. I rename the field to sorting; InstrumentsFilteringHelper and its sortInstruments call must follow, as must the sortBy to sortType rename in SortingSelection. I also give the class a method that maps each FilteringType to its raw value. A method on the state itself, not a translation table inside the view model, keeps the mapping next to the fields it reads.

A few edge cases matter. maxDaysToRedemption can be null, and the view model skips null entries. Sets count only when non-empty. Booleans now count only when true, because DensityUtils.hasValue gains a Boolean branch. showQualified has no entry. The BOND_TYPE/issuerTypes and ISSUER/instrumentTypeNames pairings need checking against the screen. showRestricted defaults to true, so a default state counts one filter; that probably needs a look. A test should fix the count for the default state and for a state with one set, a maturity bound and taxFree filled in.